The background fetch method on presenters is named inconsistently: ActivityPresenter declares fetchData, while NetworkWaterfallPresenter overrides fetchRemote. The mvp.view WaterfallView also sits in an awkward package. The hook should have one name everywhere, and WaterfallView should live in the campuscloud view package, so the loader contract reads clearly.

Today ActivityPresenter declares fetchData, and ApiDataLoader calls presenter.fetchData() in the background. Most presenters (ChildListPresenter, AnonymousChatPresenter, JudgeCommentListPresenter, ReviewListPresenter, NearbySearchPresenter) override it under that name. NetworkWaterfallPresenter instead has an @Override method called fetchRemote, which asks SpaceMessageProcessor3 for one page of campus space. I rename the interface method to loadData and rename every override to match, fetchRemote included. Renaming across the board is cleaner than keeping fetchData and aliasing it, and the @Override annotations make the compiler catch any presenter I miss.

I also move WaterfallView from campuscloud.mvp.view to campuscloud.view and fix the imports that point at it: this presenter, the fragment presenter, and the bound on the same-named generic WaterfallView interface. Other importers of the old package still need checking. No behaviour should change, so a test only needs to confirm that ApiDataLoader still hands back what loadData returns, including null.